The application class holds its leak-watcher instance through a cryptic single-letter type and field (com.squareup.a.a, a.a), so nobody reading it can tell what it is or that it is the disabled no-op watcher. It should reference the leak-detection watcher by its real, readable names, with the same behavior.

Right now MivorioApplication imports com.squareup.a.a, declares sharedInstance as type a, and in onCreate assigns it a.a right after super.onCreate(). The type is the LeakCanary ref watcher and the static field is its disabled instance, but the names make that unreadable. I want the field typed as com.squareup.leakcanary.RefWatcher and assigned RefWatcher.DISABLED, so it is obvious leak watching is deliberately off. The behavior stays identical: it is still a no-op watcher, still set at the same point in onCreate, before resources and appContext are set.

The cryptic package probably lines up with other renames across the project, so the class and any callers that read sharedInstance, or otherwise depend on the a type, still need a look to confirm they compile against RefWatcher. There is nothing new to test beyond the app starting and sharedInstance being the disabled watcher.